Two problems in MainActivity. First, the Bugly crash-report strategy is built but never applied, so only the main process should upload crashes, yet that limit has no effect. Second, after permissions are granted the game starts straight from the permission callback and should be deferred instead.

Today onCreate builds a strategy object and sets it with setUploadProcess. That call limits uploads to the main process, or to any process whose name could not be read. But initCrashReport is called with only the app id and the debug flag, so the strategy is thrown away and every process uploads. The overload that takes the strategy as a fourth argument fixes this, and I can keep the existing process-name check unchanged. In the YeahPermission onSucceed callback, entry() runs synchronously inside the permission flow. I want to route it through delayEntry() so startup runs after that callback returns. I still need to check that delayEntry exists here, and what delay or posting it uses.

A Robolectric test should start the activity, grant the permissions, and idle the main looper. It should then check that entry happens only after the deferral, not inside onSucceed. If the Bugly stub records calls, it should also check that the strategy was passed.